The teardown in FlashChatMainScene.onDestroy checks flashChatTopScene for null twice in a row: once to leave the IM group and once to destroy the top scene. This makes the cleanup harder to read and maintain. The checks should be merged into one without changing what happens on destroy.

Right now onDestroy first tests that both flashChatTopScene and flashChatModel are non-null. If so, it clears the TIM message listener on LiveIMManager and quits the group for flashChatModel.groupId. Then it tests flashChatTopScene again on its own and calls its onDestroy. Both blocks depend on the top scene existing, so the repeated condition is noise. I will nest the model check inside the single top-scene check. This restructuring does not change behaviour.

The order stays the same. Clearing the listener and quitting the group still happen before flashChatTopScene.onDestroy. If the model is null, only the top scene is destroyed, as before. If the top scene is null, none of this runs, also as before. The audio scene and other teardown that follow are unaffected. A test would check that a non-null top scene with a null model still gets onDestroy. It would also check that with both present, quitGroup is called with the model's groupId ahead of the scene's destroy.